The generated view-binding classes look up child views through an in-project `views.ViewFinder` helper, and they don't even agree on how. The migration popup binding calls `ViewFinder.findChildViewById`, while the trial, check-email and slider bindings call `ViewFinder.find`. Every lookup also repeats an explicit cast to the widget type. We want all binding classes to use the standard AndroidX view-binding lookup, in one consistent form. This removes our dependence on a private helper, makes the bindings read like ordinary view-binding code, and stops the split between two lookup entry points. Each binding's result must stay exactly the same.

Today `FragmentMigrationBinding.bind` walks a deeply nested chain of lookups. For each id, from `migration_popup_container` down to `migration_popup_title`, it first stores the id in the local `i`. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to a fixed class (`RelativeLayout`, `CardView`, `TypefaceTextView`, `AppCompatImageView` or `LinearLayout`) and checks it for null before going one level deeper. The root itself is cast, not looked up. The comment inside `bind` warns that a type mismatch between the layout and the binding surfaces as a ClassCastException at bind time.

The problem is not a wrong result but inconsistency and an unnecessary private dependency. The other bindings reach the same kind of lookup through `ViewFinder.find`, so the helper has two entry points doing apparently similar work. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'm moving this file, and the sibling bindings, onto that one call.

I'm choosing the library call over keeping `ViewFinder` and merely picking one of its two methods. The library version is generic in its return type, so the explicit casts can go. That also removes a place where the cast class and the declared variable type could drift apart. Keeping `ViewFinder` would leave us maintaining a helper that duplicates a library function. Note that the argument order flips: the library takes the parent view first and the id second. I have to swap every call, not just rename it, or the call simply won't match the library's parameter types.

Dropping the casts does not change failure behaviour in a way that matters. The generic return is still checked against the declared variable type when assigned, so a mismatched widget class still throws ClassCastException during `bind`. The existing comment stays accurate. The null checks, the assignment of `i` before each lookup, the nesting order, and the root cast all stay as they are. Whatever the method does with `i` when a lookup returns null is therefore untouched; it probably reports the missing id. One thing still needs a look: whether `ViewFinder.findChildViewById` and `ViewFinder.find` search the same scope as the library call. The library call iterates the direct children of a ViewGroup and calls `findViewById` on each, so the view passed in is never matched itself. If either helper checked the given view too, or searched more narrowly, a binding could start finding a different view or none at all.

Beyond this file, the trial, check-email and slider bindings get the same treatment, along with the remaining binding classes that reference `views.ViewFinder`. In each, the `views.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`. The module has to depend on the AndroidX viewbinding artifact. That is probably already true if view binding is enabled, but the build configuration still needs a look. Once nothing references `ViewFinder`, it can probably be removed, but I'd confirm no non-binding code uses it first.

A test should inflate the migration popup layout, call `bind`, and check that every field is non-null and is the expected widget instance. A second test should bind a view missing one of the ids and assert that binding fails and reports that specific id. This pins down that the `i` tracking still lines up with the lookup order after the argument swap. A compile pass over all binding classes will catch any call left in the old argument order.